The same block of code, which looks up the calling thread's client agent or yields null when there is none, is copied across many places: table renderers, menu and focus managers, the UI manager and others. Each copy carries its own try/catch on Error. This logic should live in one place so every caller behaves the same and future fixes only need to be made once.

In DefaultTableCellRenderer, like many other classes, the agent lookup is written out by hand each time. It returns null when the toolkit is not installed. Otherwise it calls ClientAgent.getCurrentInstance, and if that throws an Error whose class is exactly Error, it treats that as "no agent for this thread". Any Error subclass is rethrown. The subtle part is the exact-class check, which keeps real errors such as OutOfMemoryError from being swallowed. Duplicating that check invites drift between the copies.

I'll add a public static findCurrentInstance on ClientAgent that keeps exactly this behaviour: null before the toolkit exists, null on a plain Error, rethrow on any subclass. Each caller then becomes a single line. The renderer still sets the cell postfix only when row and column are non-negative and an agent exists. Every other copy has to switch over too. A test should pin down the null cases and check that an Error subclass still propagates.